The monitoring helper in DownloadMonitorUtils still uses the old concrete `DownloadDepend` type and its `onMonitorStatus` callback. Other code is moving to the `IDownloadDepend` interface, whose error callback is `onError`. This helper needs to follow so that business-side monitoring keeps working and the code compiles.

At present, when `isNeedMonitor` is true, DownloadMonitorUtils gets the depend object from `downloadTask.getDepend()` as a `DownloadDepend`. If it is non-null, it calls `onMonitorStatus(downloadInfo, baseException, status)` inside a try/catch that prints any Throwable. The depend contract is probably being turned into an interface, `IDownloadDepend`, and `getDepend()` probably returns that now. In that case the local variable's type and the method name here no longer match. I want to keep the same arguments and the same null check, and change only the type and the callback name so the call goes to `onError`.

I don't plan to add an adapter or keep the old method name. A parallel API would split callers across two entry points. The catch-all try block stays, so a faulty business implementation still cannot break the monitor path. The import has to change too. I still need to check that other callers of `getDepend()` and other implementers of the old class are migrated as well. A test should confirm that a registered depend receives `onError` with the same info, exception and status, and that a null depend is skipped without error.